Several test classes each carry their own private copy of the same helpers for reading where a player is: one turns the player's location into an x, y, z triple, and another pulls the location line out of the "info" output. Other tests write the same triple conversion inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for any test to ask the test server for a player's coordinates or printed location, with every existing assertion checking exactly what it checks today.

In this home test, a private `at(name)` takes `server.player(name).location` and returns a `Triple` of x, y and z. The teleport commands test has the same private helper, word for word. The spawn/warp/back test and the legacy migration test each define a private `location(player)`, which runs "info" and takes the text after "location: ". The utility and death tests build the triple inline from a player's location. These are the same operations copied into many places, and they only need the test server's `player` lookup and `run`.

So I move both helpers onto `TestServer`. `at` goes there unchanged, and `location` keeps its exact parsing so the string comparisons still match. I prefer this to a shared base class or a file of top-level functions, because each helper needs only the server, and every test already holds a `server`. Calling `server.at("Alex")` also reads naturally. Each helper gets a short doc comment giving the format it returns.

In this file I delete the private `at` and point its three uses at `server.at`. I leave the `top` helper here, since it is specific to inventories. The other test classes change the same way. The `steve` and `alex` references stay in the utility and death tests where they are used for other things. For the death test, I still need to check whether `alex` has any use left besides the converted assertion. No new test is needed. The existing assertions, with the same expected triples and strings, should pass as they do now, and that is the check that the shared helpers behave like the copies they replace.